The payee-details screen casts whatever ReferenceData returns when a dialing code or title is picked, because the reference lists are untyped. The lists should carry their element types, so callers need no casts and a wrong element type shows up at compile time, not at runtime.

In the dialing-code and title click handlers, the fragment reads ReferenceData.getDialingCodes().get(position) and ReferenceData.getTitles().get(position) and casts the results to DialingCode and TitleOption. The casts are there because those getters probably return raw or Object-typed lists. A mismatch would only show up as a ClassCastException when the user taps. In the dialing-code handler that exception falls into the existing catch, which logs it and keeps the previous selection. The title handler has no catch, so there it would crash. I want ReferenceData to declare typed lists, List<DialingCode> and List<TitleOption>. Then the casts can go, and the compiler checks the element type for every caller.

The typing fix belongs in ReferenceData, not here, so I need to change its getters and backing fields. I also need to find its other callers, which will probably still have casts that become redundant or need adjusting. The position-to-list index coupling described in the comments stays as it is. A compile-level check is the real guard. A simple test can still confirm that selecting a position sets the matching display text.